The verification-code screens talk to YinyuetaiService using bare integers such as 1, 80, 81, 82, 403 and 404. Readers have to rely on comments to know what each code means, and the codes are copied across several activities. The message codes should be referred to by meaningful names shared with the service. That keeps client and service in step and makes the handlers readable, with no change in behaviour.

At present this activity binds to YinyuetaiService and sends Message.obtain(null, 1) with replyTo = mMessenger and arg2 21 to register. It later sends Message.obtain(null, 80) with a send_un_code.json URL to ask for the cancel code. The comments have to explain that 80 means "send code" and that replies 81, 82, 403 and 404 come back through IncomingHandler. The sibling activities (ResetPswFirstActivity, FreeFlowRelatedActivity, FreeFlowRegisterActivity) hard-code the same numbers in both sends and handlers. If the service ever renumbered a code, every client would silently drift out of sync.

I'm putting named constants on YinyuetaiService, the owner of the protocol, rather than a per-activity set of constants. That way every client reads from one place. In this file only the two MSG_GET_CODE sends and the MSG_REGISTER_CLIENT send need to change. I should still check this activity's IncomingHandler for literal reply codes. The values must stay identical: 1 for register and 80 for get code. The arg2 tag 21 and the obj URLs stay as they are. A test should confirm that the service still sees what 1 and 80 on registration and on a code request. It should also confirm that replies still reach the right activity.